Building the payment amount mapping crashes with a NullPointerException whenever the payment page response has a payment amount option with no error message block. The first line already tolerates a missing error message when reading the primary hint, but every later read assumes it is present. Some payment pages legitimately arrive without error message content, and today they fail instead of rendering the amount field. The mapping should still be built in that case: text fields fall back to empty strings and error-message fields are simply left unset.

Right now buildPaymentAmountMapping reads the PaymentAmountOption from the response and calls getErrorMsg() many times. Only the primary hint is guarded: it becomes "" when getErrorMsg() is null. The primary caption, placeholder, default value, hint, the three PTP error messages and the general error message all dereference getErrorMsg() directly. So a response with no error message object throws at the caption line, before the mapping is even constructed. The inner getters for placeholder, default value, hint and error message are already null-checked, but that check itself calls getErrorMsg() first, so it does not help.

The fix is to extend the guard the first line already uses. For every string that has an "empty string when missing" fallback, I'll add a null check on getErrorMsg() ahead of the existing inner check. Caption and the setters for placeholder, default value, hint and error message then get "" when the whole block is absent, the same as when the single field is absent. This matches current behaviour and adds no new defaults.

The three PTP setters (setMinAmountErrorMessage, setPtpAmountErrorMessage, setAmountRangeErrorMessage) are different. They pass the raw value through with no "" fallback, so a null inner value already reaches the mapping as null. To keep that, I'll put them in one block that only runs when getErrorMsg() is non-null. When it is null, those fields keep whatever PaymentAmountPropertyMapping's default is, probably null, which is what a null inner value would have given anyway. I could pull getErrorMsg() into a local variable to cut the repeated calls, but keeping the inline style is a smaller, easier-to-review change. It does rely on getErrorMsg() returning the same thing on each call, which a plain getter probably does.

I'm not guarding the other calls on pmtAmtMap: getValue, getLabel and getPtpAmtLbl. The format and pattern fields also still come from the response's PTP min and max amounts. A null PaymentAmountOption itself would still fail on the first line. That is a separate question and not the problem reported here. Other mappers in this class may have the same pattern and are worth checking, but I won't assume they do.

Tests should cover three cases. A PaymentAmountOption with a null error message should return a mapping with no exception, "" for caption, hint, placeholder, default value and error message, and null for the three PTP error messages. A fully populated error message should produce exactly the values it did before. An error message object whose individual fields are null should still give "" for the guarded fields and null for the PTP ones, so the existing per-field fallbacks are confirmed unchanged.